When the next page of a wallpaper list fails to load, whether in the latest tab, a category, an uploader's list or search results, the endless-loading spinner at the bottom keeps showing. Pressing Try again does not put that page into the existing list. Leaving the tab while a request is still pending can crash the app when the request then fails. Loading a page can also report the new rows to the list incorrectly. A failed next page should clear its spinner and show the error. Try again, or a new search or refresh, should add the page normally. Leaving the screen early should never crash.

In TabWallpaperFragment's failure callback I currently build a NetworkChecker from requireContext(). If the user leaves the tab before a failed fetch returns, the fragment is detached and that call throws. The same callback, like the ones in WallpapersActivity, UploaderActivity and SearchActivity, sets the error and stops the shimmer. It never hides mEndlessLoadingView and never resets isFromLoadMore. The spinner therefore stays, and the load-more flag still claims a next-page load is running when Try again fires. My fix in failure is to use `context ?: return`. I prefer that to wrapping things in isAdded checks because there is nothing to show once the screen is gone. After that I hide the endless view and clear isFromLoadMore in each failure path. Separately, a successful page adds several images but calls notifyItemInserted(size - 1), which announces only one row. I will record positionStart before addAll and use notifyItemRangeInserted with the real count. Reading the arguments, mCurrentPage comes from "sorting_extra" rather than "page_extra", which looks like a plain key mix-up, so I will correct it.

This test file holds the shared ListScreenTest base. I want one helper, nextPageFailsThenTryAgain, that every list screen can reuse. It takes the server down, scrolls to the end and waits for errorView to become visible. It then asserts that loadingEndlessView is GONE, brings the server back and clicks tryagain_container. Each caller then checks that the list grows: to 30 in the tab and in WallpapersActivity, and to the full set in UploaderActivity. Search has no Try again, so its test runs a new search instead.

The crash case needs a request that is still pending when the screen dies. To get one, I open a raw ServerSocket on a free port and point Constants.apiURL at it. A background thread accepts connections into a queue. I then pull to refresh and wait up to 10 seconds for the request to arrive. Next I drive the activity through pause, stop and destroy, and only then close the socket and the held connection so the call fails with the fragment already gone. I build the activity with Robolectric.buildActivity so I control its lifecycle, and latestTab gains an optional MainActivity parameter for that.

Edge cases remain. The tab's Try again path probably reloads the current page, so the list should reach 30 rather than restart. Other screens also do work after being closed, such as SplashActivity moving on and the details screen loading more, and they get their own close-early tests.